On the special subject (topic) screen, the list misbehaves. The header showing the topic name, description and image is attached at the wrong moment. When a page request fails, the pull-to-refresh/load spinner never stops and the page counter stays advanced. Once "load more" is turned off, it never comes back after a refresh. The list should recover cleanly from errors and refreshes.

Right now the header view is added inside the list-data callback, only in the branch where `mAdapter` is null. That happens right after `setAdapter`. Header setup belongs with the topic-detail response that fills `titleView`, `subjectView` and the image. I'll add `mHeadView` there, just before `getListData()` is called. That way it is attached once, before any list data arrives. I need to check that the detail response can't fire twice, because that would add the header twice. Adding it before the adapter exists is probably also required by older ListView implementations.

The error listener currently returns early when the error message is empty, and it never calls `onLoad()`, so the XListView keeps spinning. I'll call `onLoad()` first. When the request was a load-more (`!onRefresh && pageNo > 1`), I'll also step `pageNo` back so the next attempt asks for the same page again. Finally, `setPullLoadEnable` is only ever set to false, so a refresh that returns a full page should turn it back on. Tests should cover: a failed load-more resets `pageNo` and stops the loader, a refresh after a short page re-enables load-more, and the header appears exactly once.